The flashlight widget misbehaves in three ways. After a tap, the widget's displayed state is replaced with one that carries only the new icon, so anything set up earlier, probably including the tap handler, can be lost. On Android 5.0–5.1 (API 21–22), which still use the old Camera API, removing a widget while the light is on leaves the camera held. On those older devices, if the back camera rejects the torch settings, the "no flash" message appears but the opened camera is never released. The widget should keep working after taps and should always release the camera.

Each state change builds a fresh `RemoteViews` that only calls `setImageViewResource` on `R.id.flash`, then passes it to `updateAppWidget(componentName, views)`. That replaces the widget's whole view state with this bare one, so whatever `onUpdate` configured is probably dropped, most likely the click intent. I would rather not rebuild the full view in every branch. Calling `partiallyUpdateAppWidget` with `getAppWidgetIds(componentName)` merges just the icon change into what is already there. This applies to all three places that push the icon: the two branches of the `objCameraManager` torch path, where the icon is pushed before the API 23 check, and the legacy toggle.

In `onDeleted`, the check is `SDK_INT >= 21`. The comment says that in this branch only the stored flag is cleared. Yet `setTorchMode` is only used from API 23, so devices on 21 and 22 light the flash through the legacy `camera`. Deleting a widget there clears the preference but leaves that camera open. Changing the bound to `> 22` makes it match the torch-mode check, so 21 and 22 fall into the branch that releases the lit legacy camera. The comment needs the same update. The existing removal test forced SDK 20 to reach the release path. It should now stay at 22 and still expect the camera to be released and the static `camera` to be null.

In the legacy tap path, when opening the camera or applying flash-mode parameters throws, the catch only shows the `no_flash` toast. The camera is already open at that point, so I release it and set `camera` to null, leaving no stale handle for a later tap or deletion to trip over. A test should shadow `Camera` so that `setParameters` throws. At SDK 22 with the permission granted, a tap should show the `no_flash` toast and leave the light off. It should also leave `camera` null, and the refused camera should be reported as released.